The Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Some copies take an Activity and some take a View. Several tests also hand-build the same three-event touch sequence (down, move, up) to pull a list's header and trigger refresh. Many other assertions spell out the cast-findViewById-getText-toString chain inline. The copies have started to drift, and the pull gesture is copied from test to test. I want one shared way to read a view's text and to perform the pull gesture, usable from every test, so that tests are shorter and keep behaving the same way.

In FavoritesTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Callers pass source.getWindow().getDecorView() or main.getWindow().getDecorView() to reach the activity's views. The pull-to-refresh check on the empty favourites list gets its MotionEvents in a loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 100, with y 5 for down and 300 for the rest, all stamped with SystemClock.uptimeMillis(). DiscoveryTest does the same gesture as three explicit calls. ArticleTest and MainTest each define their own text(Activity, int) on activity.findViewById, and inline the long chain elsewhere.

All of these classes extend StubTestCase, which already holds shared helpers like string(int). So I'm moving the helpers there as protected statics: text(View, int), plus text(Activity, int) that delegates through the decor view, and pull(ListView), which sends down at (100, 5), then move and up at (100, 300). The coordinates and event order match what both copies send now, so the pulled state each test asserts afterwards should not change. Two overloads rather than one View-only method let callers pass an activity directly, and keep calls such as text(rows.getChildAt(0), ...) working. Java resolves an Activity argument to the Activity overload, since Activity isn't a View, so there is no ambiguity.

In FavoritesTest I delete the private text and the inline loop. I call pull(none), and pass source and main straight to text. The SystemClock and MotionEvent imports become unused and go, while View, TextView and ListView are still used elsewhere in the file. DiscoveryTest, ArticleTest and MainTest get matching edits, and their private copies must go too. A private static with the same signature in a subclass would not compile, since it would give the inherited protected method weaker access. The other affected test files probably need the same sweep.

There is no production change, so the existing assertions are the check. The "pull to refresh" label on the empty favourites list, the hot-topics star after a pull, and the various text comparisons should all still pass as before.